When a download handled through the system download manager fails, nothing reports it. Listeners waiting on that URL are never told, and the URL stays marked as downloading, so retrying it is blocked. A failed download should notify its listeners and free its URL.

Today the receiver for the download-complete broadcast queries the DownloadManager for the finished id. It acts only when the status is STATUS_SUCCESSFUL, and in that case it calls downloadComplete with the fixed local URI and the COLUMN_URI. Every other final state is dropped. The comment above admits this, and it means the entry keyed by that URL stays in mCurrentDownloads forever. So a page whose fetch failed looks busy, and anyone listening waits indefinitely.

I'll add a STATUS_FAILED branch that calls cancelDownload with the same COLUMN_URI used as the key. I expect cancelDownload already tells listeners through downloadFailed with their params and removes the entry, which saves me writing separate cleanup, though I should confirm that it does both. Statuses other than SUCCESSFUL and FAILED stay ignored. I'll also update the comment. The test should start a download with a listener and params, mark the shadowed request FAILED, and send ACTION_DOWNLOAD_COMPLETE. It should then check that the listener got exactly its params and that isDownloading(url) is false.